Workout history screens leak database cursors. When the workout lookup finds no matching row, its cursor is discarded without being closed. After a history entry is tapped and its summary is opened, the selected workout's cursor is also never closed. Both paths should release their cursors so resources don't pile up.

The lookup helper in WorkoutHistoryListDelegate queries for a history workout and, when moveToFirst() fails, just sets historyWorkout to null and returns it. The comment promises callers that a null check is all they need. So the caller never sees the cursor, and nobody else can close it. Closing it right before dropping the reference keeps that contract. Callers still get either null or a cursor already on its first row.

Further down, the click handling builds workoutSummaryValues from selectedWorkout and starts WorkoutSummaryActivity, but the cursor stays open. I'll close it after that block, behind a null check so the no-match case doesn't throw. The close sits outside the block, so it runs whether or not the summary opened. I'm assuming everything needed from the cursor has already been copied into the intent extras, so closing it afterward shouldn't matter to the started activity. That needs confirming. I also still need to check whether other users of the lookup hold cursors open the same way. A test should pin down that a non-matching lookup returns null with its cursor closed, and that the selected cursor is closed after a click.